The project does not compile. The private observer adapter that bridges a Kotlin lambda to `LiveData.observe` declares its function-delegate member in a form the compiler rejects. The adapter must build again and keep its behaviour: two wrappers around the same lambda compare equal, so an observer can be removed using a fresh wrapper.

Right now `SignUpObserverAdapter` overrides `functionDelegate` as a Kotlin `val`. `kotlin.jvm.internal.FunctionAdapter` is probably a Java interface that declares a `getFunctionDelegate()` method. Kotlin won't let a property override a Java getter method, so the property overrides nothing and the abstract method is left unimplemented. That breaks the build. I'll override it as a function, `getFunctionDelegate()`, and call that method from `equals` and `hashCode` instead of reading the property. On the other object in `equals`, `other.functionDelegate` can stay. Kotlin still allows property syntax for calling a Java getter, so reading it compiles.

I could remove `FunctionAdapter` altogether, but `equals` uses it to recognise other wrappers, and sibling observer classes use the same contract. Those siblings get the same treatment, along with some other call-site fixes. A test should check these cases. Two adapters wrapping one lambda are equal and have matching `hashCode`. Adapters around different lambdas are not equal. Anything that is not both an `Observer` and a `FunctionAdapter` compares false.